The email field in the mail-list dialog should block blank or already-listed addresses and show a duplicate error, but the shared UI callback that drives this check refers to dialog members that it cannot use. The check needs to work again, keeping its behaviour.

In this branch the callback reads the typed email and sets the dialog's input error and positive button. Blank input clears the error and disables the button. An address already in the view model's list shows the error string with resource id 2131951655, which is unclear as a bare number and which I leave as it is, and also disables the button. Anything else clears the error and enables the button. The trouble is that it uses fragment.textInputLayout and fragment.viewModel.entries. The fragment probably names these inputLayout and items instead, and the view model property is private in CredentialDialogFragment, so the callback cannot reach it.

I am pointing the callback at the existing names rather than adding alias properties to the fragment. Aliases would leave two names for the same state. I am also making viewModel non-private in CredentialDialogFragment. I think other branches of the callback need bbs and type in PresetListDialogFragment, so those lose private as well, but I still need to check that. The order of the conditions stays the same, so blank input never shows the duplicate error, and matching is still an exact contains. A test should cover three inputs: a blank one gives no error and a disabled button, a duplicate gives the error and a disabled button, and a new address gives no error and an enabled button.